When the in-app flexible update flow fails to start, the failure is only logged. The stored ask time remains, so the user won't be prompted again for 90 days, and the update check never finishes. A failed start should instead clear the ask time and end the flow.

In AppUpdater, the current time is written under lastAskKey before startUpdateFlow is called, and the install-state listener is registered. The existing comments say that only a FAILED event clears that timestamp, while CANCELED keeps it. If the startUpdateFlow task completes with an exception, the completion listener just logs it. No dialog was ever shown, so no listener event will probably arrive. The flow then waits forever, and the saved ask time blocks any new prompt for 90 days even though the user was never asked.

The fix treats a start exception like FAILED. It logs, removes lastAskKey, and calls close(). Going through close() is better than unregistering the listener directly, because the comment says closing ends the flow and also unregisters the listener. I also update the comment above the timestamp write so it mentions the failed-start case. A test should make startUpdateFlow fail and check two things: that lastAskKey is gone and that the flow completes. It should also check that a successful start leaves the key in place.